Right now the sword-with-potion crafting recipe still matches when an unrelated item sits in the grid beside its ingredients, even another sword of the same kind. The stray item gets cleared away with the craft and is lost. Any extra item should stop the match so players don't lose it.

The recipe's matching code probably looks only for the pieces it cares about: one sword, the potions, the count. It seems to skip over or silently accept any other stack in the grid, so the craft still goes through. When the ingredients are then consumed, the extra stack is cleared along with them. A second sword is the trickier case. The matcher probably just picks the first or last sword it meets rather than refusing two. I want the match to fail as soon as it sees any stack it has no role for, or any duplicate sword. That is better than trying to preserve leftovers, because a crafting output has no good way to hand back arbitrary extras. I still need to check how the recipe class walks the grid and whether its remaining-items handling also needs to change.

In the test, I take the existing netherSword arrangement from sword(...) with a poison potion type and four potions, and copy it into a six-slot array. I put the extra item in the last slot and assert that craft(grid(...)) comes back empty. I run it once with a crystal, which is an unrelated item, and once with a second netherSword, which is a duplicate. That pins down both the foreign-item case and the two-sword case, while the existing assertions confirm that normal crafts still produce their effects.